The screen tests confirm that data loads, but nothing catches a screen that still shows layout placeholder or sample text after loading. For example, the group detail screen could still show design-time dummy text and its test would pass. Each screen test should fail when placeholder text is left on screen. The few deliberate exceptions should be listed by name.

Right now GroupTest opens GroupDetailActivity and waits until the members RecyclerView has an adapter with two items, and then it stops. It never looks at the rest of the view tree. A TextView that still holds placeholder text from the layout XML would not fail the test. The same gap is in the other screen tests, so I am adding the check across all of them. Each test gets the same check at the point where its screen has finished loading. It compares what AppRun.placeholders finds in the decor view against an exact expected list.

I compare against an exact list, not just check that the list is empty. That way a screen with a known exception can pin it down. The idiom game expects only "tv_debug=debug", so a new stray placeholder there still fails. In GroupTest the check goes right after the "both members" wait, because checking before the adapter fills would miss placeholder text in the member rows. The expected value is an empty List.of(), so I need to import java.util.List.